When SdkMainActivity starts, it discards the shared WAppRTCClient only if a CallActivity is still subscribed to it. If an earlier SdkMainActivity is still registered, the new activity keeps using a client bound to the old one. As a result, WAMP events go to the wrong activity. Every new SdkMainActivity should get a client bound to itself.

In onCreate, SdkMainActivity gets the shared client through WAppRTCClient.getInstance(this). It then checks whether getWampSubscriber() is a CallActivity. Only in that case does it dispose the client and clear the static instance, so that getInstance builds a new client bound to this activity. A client whose subscriber is an earlier SdkMainActivity slips past that check. This is probably what happens when a test, or a second launch, builds a fresh SdkMainActivity while the static client from the previous one still exists. The stale subscriber then receives the callbacks.

Adding more instanceof cases would only move the gap somewhere else. I will check for identity instead: if the subscriber is not this activity, treat the client as left over and dispose it. I still need to confirm that getInstance(this) does not already bind the subscriber in a way that makes this check always false. I also need to know what getWampSubscriber returns when no one is subscribed, because if it is null, disposal runs there too. A test should start two SdkMainActivity instances one after the other. It should then assert that the second one's client reports that second activity as its subscriber.